In the audio cache service, the timestamp used to decide whether there are unsaved changes is called lastLoadTime. It is also set on every cache status change, not only when a file finishes loading, so the name misleads anyone reading the save logic. Rename it so it matches what it really tracks, any change since the last save. Behaviour must stay exactly the same.

The service keeps two timestamps, lastLoadTime and lastSaveTime, and isChangedSinceSave reports unsaved work when lastLoadTime is greater than lastSaveTime. lastLoadTime is set from System.currentTimeMillis() in three places: in the statusCallback's onStatusChanged for any status transition, after mergeAndDelete succeeds, and in the later branch that clears queuedFilename before broadcastLoaded. Only the last two are loads, so the field really means "last time anything changed." The comment in isChangedSinceSave already has to explain that status changes count too, which shows the name does not fit. I'm renaming the field to lastChangeTime and updating all assignments, the comparison and that comment. I'm not splitting it into separate load and status timestamps, because the save check only needs one "dirty since" instant, and two fields would be compared the same way anyway.

This is a pure rename. The field is private, and nothing in the other writes or in the comparison changes, so the dirty-check semantics hold: both values start at zero and a fresh service reports no change. I should still search the class for any leftover reference to the old name, such as logging or other comments, so nothing goes stale. No new test is needed beyond the existing behaviour, but a check that a status change after a save makes isChangedSinceSave true, and that a fresh service reports false, would confirm the rename kept the same behaviour.